In the time-reporting methods of Ilwbtk10Activity (reportTimeFlow, reportTimeOrder, reportTimeStatus, reportTimeState, reportTimeSpan and the rest), the second clock reading is held in a variable called userValue. Nothing the user supplies goes into it. It is just a second call to System.currentTimeMillis(). The name makes readers think input is being checked against the clock, which confuses anyone trying to follow the "time travelling" check. The variable should be named for what it actually holds, matching the naming already used for the first reading and the same pattern in the sibling activity classes.

Each of these methods takes a first reading into firstCheck, takes a second reading straight away into userValue, and prints "Time travelling, woo hoo!" when the second is lower than the first. Otherwise a third reading goes into reading and is compared against firstCheck. The existing comments already explain that currentTimeMillis follows the system clock, which can be moved backwards. That means the second value is always a clock reading and never user input. The name userValue is simply wrong, and it hides that the branch is a comparison of one clock reading against another.

I am renaming userValue to secondCheck in every method of this class where it appears. That pairs it with firstCheck and reads naturally in the condition secondCheck < firstCheck. I considered dropping the variable and calling currentTimeMillis inline inside the if. That would shift the read so it happens during evaluation of the condition, and it would make these methods look different from the others that keep a named second reading. Renaming changes nothing about behaviour. The strict less-than test stays as it is. So does the comparison of the third reading against firstCheck rather than the second reading, which the comments call out on purpose. All printed strings stay the same too.

The same misleading name appears in other activity classes with the identical method shape, and there is a related pattern where the baseline is called writeTime. Those need the same treatment in the same pass so the codebase stays consistent. I still need to search the whole project for any remaining userValue in these methods. Because this is a pure rename, a test only needs to confirm that the class compiles and that each method still prints one of its existing messages. Exact output depends on the clock, so it can't be asserted deterministically.